The view binding classes for several screens (the learn-and-earn page, the subscription dialog, the PayPal payment view, the infinity banner and probably others) cast every result of `ViewBindings.findChildViewById` to the declared type, even though the variable already names that type. The IDE and lint mark each of these casts as redundant, and the noise hides warnings that matter. I want these bind methods free of the needless casts. Binding behaviour must stay exactly as it is: the same ids are required, the same fields are filled, and a missing view still fails the same way.

Each bind method walks a labelled block, `missingId`. For every view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and assigns the result to a local typed as `ImageView`, `LinearLayout`, `TextView`, `EditText` or `CardView`. It puts an explicit cast in front of the call. If the local is null, it breaks out of the block so the code after it can report which id was missing. The casts are the only thing here I want to touch.

The casts are redundant because, as far as I can tell, `findChildViewById` in the viewbinding library is declared generic over `View`, so its return type is inferred from the assignment target. Writing `(TextView)` in front of a call that already yields `TextView` adds nothing, and the tooling flags every one of them. In this file alone that covers the girl image, the three numbered images, the bulb, six linear layouts and nine text views.

I am going with a plain deletion of the cast in each assignment. The code does suggest other routes. I could suppress the redundant-cast inspection on the class, but that hides the issue and would also hide a genuinely wrong cast later. I could switch to calling `findViewById` on `rootView` directly, but that changes which helper these classes depend on and is a larger behavioural surface than I want to touch. Removing the cast keeps the call, the order of lookups, the null checks and the `break missingId` flow identical.

Runtime behaviour does not change. The compiler still puts a checkcast where the generic result is assigned, so if a layout ever declares, say, a `TextView` id as some other view type, it fails with a ClassCastException just as before. Null handling is untouched: a missing view still yields null and still breaks out of `missingId` with `id` set to the id that failed. I also need to leave the existing quirks alone. The field `tvShareCode1` is still looked up under `R.id.tvShareCode`, and `llFriendSignUp` is still required to exist but not kept in the binding. The same goes for `llInternationalOption` and the views noted beside it in the PayPal binding, and `llInfinityBanner` in the banner binding. The comments explaining these stay as they are.

The same edit has to go through `SubscriptionDialogBinding`, which has two such blocks (user input, image, title and wallet views), through `PaypalPaymentBinding`, and through `InfinityBannerBinding`. That last one is indented differently, and I will keep its formatting. Other binding classes written in this style probably carry the same casts and need a look, so that the inspection is clean across the project rather than in a handful of files. The import lists should not need changing, since the local variable types still reference the same widget classes.

A test should pin down that behaviour is unchanged. It should inflate each affected layout and bind it, and check that every field is non-null and of the expected widget type, including `tvShareCode1` coming from the `tvShareCode` view. A second case should bind a root that lacks one required child, such as `llFriendSignUp`, and assert that binding still fails rather than returning a partly filled binding. Beyond that, a clean compile with the redundant-cast inspection reporting nothing for these classes is the main check.